Push tag registration is split across per-flavor copies of the tag API (flavorone, flavortwo, flavorthree, flavorfour). Tags also pass through a formatting helper in the artisan controller before they reach JPush. This ties push setup to flavor-specific and artisan-specific code. Flavors 1 to 5 should all fetch their tags from one shared API. The fetched tags should go to JPush as they are, as a set, with no extra formatting step. Flavors outside 1 to 5 should still make no request. With this in place, push setup no longer depends on the per-flavor packages or the artisan controller.

Today `PushTagManager` chooses a `PushTagApi` by flavor. Flavor 2 uses `flavortwo`, 3 uses `flavorthree`, 4 uses `flavorfour`, and 1 and 5 share `flavorone`. Any other flavor makes no request and gets no callback. On success it copies `tagList` into a `String[]` and hands `ArtisanFractionController.formatTags(tags)` to `JPushInterface.setTags` with sequence 0. On error it sets `formatTags(new String[]{})` to clear the tags, then schedules a retry through a `Handler`. All four branches already pass the same `mCallback`, so I am replacing them with one shared `app.network.PushTagApi`.

I want to keep the switch rather than collapse it into a plain call. The switch is what keeps flavors other than 1 to 5 from making any request, and a default-free call would quietly change that. The calls to `formatTags` go away, and I build the set with `new HashSet<>(Arrays.asList(tags))`. The error path passes an empty `HashSet` to clear the tags. `JPushInterface.setTags` takes a set here, so the helper was probably only converting the array. I still need to check whether it also trimmed, filtered or otherwise changed tag values, because tags sent to JPush would then differ. Duplicate tags now collapse in the set, which should be harmless. An empty tag list gives an empty set, the same as the error path's clear. The alias handling and the retry loop stay as they are.

Outside this file, I need the shared `PushTagApi` to exist with a `getPushTags` method that takes the same callback type. I also need to look at whether the per-flavor classes and `formatTags` have other callers before removing them. For tests, I want to pin down four things. Each of flavors 1 to 5 calls the shared API once with `mCallback`. A flavor outside that range makes no call. A successful fetch passes exactly the fetched tags, as a set, to `setTags` with sequence 0. An error sets an empty set before the retry is scheduled.